In QqShare, the public method isQZoneOpen reads like a query that returns whether QZone is open. What it actually does is write a cflag value into the share Bundle. The misleading name invites misuse by callers. The method should be named for the write it performs, and its behaviour should not change.

Right now isQZoneOpen takes a Bundle and a boolean. It puts cflag 1 into the bundle when the flag is true and 2 otherwise, and returns nothing. The image and audio share paths call it just before doShareToQQ and pass isOpenShareQzone. A method that starts with "is" normally answers a question. This one has a side effect on its argument, so the name hides what it does. I'm renaming it to setQzoneFlag, which says that it sets the QZone cflag on the bundle. The body, parameters and return type stay exactly the same.

The method is public, so I need to search the project for other callers of isQZoneOpen and update them. I'm not keeping a deprecated alias, because a second name would keep the confusion alive. The doc comment still applies. It also notes that isOpenShareQzone is never assigned here, so these calls always send 2. That is worth looking at separately, but this rename doesn't touch it. A test should check that cflag comes out as 1 when the flag is true and 2 when it is false.